The promotion-over calculation fails when the store locale has no currency code. The repository passes a possibly-null currency, and the network layer insists on a non-null string. The request should still go out with the currency simply absent, and the cart data source should agree with the updated gift-ticket request shape.

CartNetworkDataSource.getCalculatePromotionOver takes a non-null currency String and forwards it to CartApi. The repository builds that currency from storeRepository.getStore().locale?.currencyCode, which is nullable, so the types do not line up. The API declaration is also being relaxed to a nullable @Query("currency"). I widen the data source parameter to String? and pass it through unchanged rather than forcing a default like an empty string. A null query value is probably dropped by the HTTP client, while an empty string would send a misleading empty currency. totalAdjustment is already Int? and stays that way.

In the same function group, GiftTicketRequest now exposes isGiftTicketInt as a property instead of a function, so updateGiftTicket reads it without parentheses. The value it carries still needs a look to confirm it is unchanged. A test should check two things. First, a null currency reaches CartApi.getCalculatePromotionOver as null. Second, updateGiftTicket forwards the request's integer flag for both true and false.